The categories kept in the session can come out with the wrong names. The DAO returns one row per translation, and the session simply keeps the first row of each category, but that row's own name is not necessarily in the session's language. Each category should be shown by its name in the session's language, so that category lists and matching make sense to the user.

Right now setCategories walks the DAO rows and keeps the first row per category_id in a LinkedHashMap. The existing comment assumes that first row is the one in the session's language. In fact full_name is in the session's language on every translation row, and only name varies. So "first row wins" can leave a category whose name is in another language, which then shows up wherever the session's categories are listed.

The fix is to still take the first row as a fallback, but let a later row replace it when its name matches full_name. That means either full_name equals name (a top-level category) or full_name ends with " » " plus name (the last path segment). I key on full_name because the rows carry no language column I can rely on. A null full_name must not throw, so I guard it. If no row matches, the first row stays. A test should feed several translations in different orders and confirm the session keeps the row whose name matches full_name, and that insertion order by category is preserved.